The ad-side test that covers the start screen also covers the main screen's start button and the back/interstitial behaviour, all in one method. When it fails, the report does not show which screen broke. Each screen's flow should pass or fail as its own test.

Right now adStartScreenAndMainScreenLeadOn builds AdActivityFirst, clicks btnStart, and asserts that Main2Activity_Cuckoo starts and the first activity is finishing. In the same method it then builds Main2Activity_Cuckoo, clicks its btnStart, expects SplashActivity, and goes on to the back-press and interstitial checks. If the first half fails, the second half never runs, and the name hides which screen regressed.

I will split it at the natural seam. adStartScreenLeadsToMainScreen keeps the first-screen assertions. mainScreenStartsChatSplashAndBackShowsInterstitial takes the rest. The second part already builds its own activity, so it needs no state from the first. One thing to watch is whether Idle.nextStartedActivity relies on a queue that was drained across both halves. Each test probably starts clean under Robolectric, but that still needs a look. No assertions change. Each test should pin down exactly one screen's transition.